On a fresh install there is no stored uid, and today the app never takes up the guest account the server assigns when the link connects. The user stays signed out and nothing marks them as a guest. The app should adopt the uid the server hands over, store it so it survives restarts, put the session in the guest state and send the usual guest-login-success event. Screens waiting on that event then proceed, and the device keeps one stable guest identity.

At present, restore() reads the stored uid and login type, picks a state (STATE_LOGGED_IN for third-party, STATE_GUEST otherwise) and calls UserSystem.setState. That covers only devices that already hold a uid. A device with none has no step that assigns one. The server's link delivers a uid through the cookie-changed callback on connect, but nothing listens for it, so the session never leaves the signed-out state.

I'll keep a LinkdConnListener as a field and register it with LinkdStateMonitor at the end of restore(). Registering there means it is in place once the startup state is settled. In onLinkdConnCookieChanged I return early when isLoggedIn() is already true or the uid is 0, so a device with a uid, or a reconnect after sign-in, never overwrites the session. Otherwise I store the uid in AppPrefs, set it and LOGIN_TYPE_GUEST on userInfo, move to STATE_GUEST and post the LOGIN_GUEST_SUCCESS action on EventBus. onLinkdConnStat has nothing to do. I prefer this to polling or a separate guest-login request, because the link already supplies the uid. One risk: if restore() can run more than once, the listener gets registered twice. The second call would usually return early, but that needs a check. I also need to confirm the callback thread is acceptable for setState and the post.

Tests should check three things. A cookie change with a nonzero uid and no stored uid persists the uid, sets the guest state and posts the event exactly once. A uid of 0 does nothing. An already-logged-in session ignores the callback.